The privacy sheet and the About screens repeat the same small pieces of code. Every column or row node is opened through a helper that lives on the About screens class, even though the sheet has nothing to do with About. Each "set this flag to true" or "close this dialog" callback is also written out again as an inline lambda. I want the layout-node opener to sit somewhere neutral that every screen can share, and those one-line state callbacks expressed once. Nothing visible should change: same layouts, same buttons, same dialogs, same behaviour.

Today PrivacySheetContent opens its outer column and its button row through AboutScreens.startLayout. The detail row, the feature entry and AboutScreens' own startRow do the same. startLayout takes the composite key hash and the current composition-local map, materializes the modifier, then starts a reusable node, creating one from UiNode.FACTORY when inserting and reusing it otherwise. Nothing in it is About-specific. It only lives there because About was its first user, so a privacy sheet that reaches into AboutScreens for generic layout plumbing is a coupling I want gone. I plan to move the body unchanged into a small shared layout holder, Layouts.start, with the same parameters (composer, policy, modifier). Every call site then changes its receiver and nothing else. Once it is moved, AboutScreens no longer needs the CompositionLocalMap import.

The second kind of repetition is the callbacks. In this sheet, the "删除匿名身份" header sets confirmDelete to TRUE, the read-policy button sets showPolicy to TRUE, the delete dialog's cancel sets confirmDelete to FALSE, and the policy preview's dismiss sets showPolicy to FALSE. AboutScreens also remembers a lambda that sets tertiaryRoute to ROUTE_POLICY. Each of these is a Function0 that writes one value into one MutableState and returns Unit. I'll add a small StateSetAction that holds a state and a value, and a DismissFlag that sets a boolean state to FALSE. Both are real Function0 implementations, so they drop in wherever a Function0 is expected: SectionHeader, DividerBlock, ScreenPreview, and the remembered readPolicy in AboutScreens.

I considered leaving these as lambdas, since they are short. But the same shape shows up across several screens, and a named action reads more clearly at the call site than four lines of braces. I am deliberately not converting callbacks that do real work, such as state.reload() and state.delete(). Those call methods on the sheet's state rather than writing a value, and wrapping them would hide intent. The confirm button's content lambda stays as it is too, because it is a composable lambda and not a plain action.

Semantics need care. A lambda reads its captured state when it runs. The new objects capture the MutableState reference when they are constructed, which is the same reference, so writes land in the same place. The value is fixed at construction: Boolean.TRUE, Boolean.FALSE and ROUTE_POLICY are constants, so nothing changes there. In AboutScreens the action is still created only when routesChanged is true or nothing is remembered yet, and then stored with updateRememberedValue, so remembering behaves exactly as before. In the sheet, a new instance is made on each recomposition, just as the inline lambdas were. If any callee compares callbacks by equality for skipping, the behaviour is unchanged.

Alongside this, I want to fold the tip row in DetailRowContent into AboutScreens.linkRow. It wraps startRow, a title-and-subtitle column (subtitle optional) and the arrow icon. That keeps the About-specific row building in AboutScreens while the generic node opener moves out. The other Layouts.start call sites are AboutScreens' own startRow and rowTitles, the feature entry and the detail row, and the engineer should still check the rest of the project for any remaining references to AboutScreens.startLayout.

For tests, I'd pin the behaviour rather than the structure. Tapping the delete header shows the confirmation, and its cancel hides it. The read-policy button opens the preview, and dismissing it closes it. Reload stays disabled while busy. In the About notice, the read-policy action routes to ROUTE_POLICY. A UI snapshot of the sheet, taken before and after, should be identical.